ImageCache exposes more than it needs to: a public way to decode a cached advert image straight into a Bitmap, and a public lookup of the cache file, which ties callers to how the cache is laid out on disk. Narrow the class to its core job of downloading an advert image once into the cache folder. Update the class description to match.

Right now ImageCache is an AsyncTask that fetches an advert image into a cache subfolder of the app's cache directory, naming each file by the MD5 of its URL. Beyond that, it offers two public statics. getCacheFile returns that path, and getBitmap returns null for an empty URL or a file that does not exist yet, and otherwise decodes the file with BitmapFactory. The class doc also promises use by "later screens and receipts". Since only this file changes, that promise and the read path should probably go. Before removing getBitmap and narrowing getCacheFile, I still need to check the rest of the project for any callers of either method.

I'm making getCacheFile private rather than deleting it, because the download logic still needs it to decide whether an image is already cached and where to write it. Once getBitmap is gone, the Bitmap and BitmapFactory imports become unused. TextUtils stays imported, since something else in the file probably still uses it. A test should confirm that a URL whose file already exists is not fetched again, and that a fresh URL ends up cached under its MD5 name.